The floor-list check in LandingActivityTest runs its own hand-written polling loop, which drives the main looper and sleeps until the adapter shows up. StartApp has this same kind of wait logic. The test should share one wait helper, so that the timing behaviour lives in a single place.

After clicking the map menu item, the test waits for rvFloors to get an adapter, because the floor data arrives from the network on another thread. Today it loops for up to 20 seconds. Each pass idles the main looper for 100 ms of shadow time through shadowOf, then sleeps 50 ms of wall time. This is the same pattern StartApp's settle uses. I'm moving that loop into a public static StartApp.waitFor that takes a BooleanSupplier and a timeout, so tests and the runner share it. The test then calls waitFor with the adapter-not-null condition and 20_000, and the Duration import is no longer needed.

I'm ignoring the boolean it returns on purpose. If the wait times out, the assertEquals on getItemCount fails on a null adapter, which is a loud enough failure. waitFor checks the condition once more after the deadline, so a late arrival still counts. The test should keep pinning down two floors.